The web screen grants location access to any page that asks, without ever asking the user. The user should be shown the requesting origin and be able to allow or refuse. Also, on the welcome page, pressing any key (not just Back) jumps into the next screen. That should happen only on Back, so volume keys and other keys behave normally.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every page gets location without the user seeing anything. I want a simple AlertDialog built on WebActivity.this that shows the origin as its message. OK invokes the callback with allow set to true, and Cancel invokes it with false. In both cases retain stays false, so the answer is not kept for later requests. The dialog has to be non-cancelable. Otherwise dismissing it with Back or an outside tap would never invoke the callback and leave the page's request hanging. Because the anonymous listeners use origin and callback, both parameters need to be final. The call to super.onGeolocationPermissionsShowPrompt still comes after show(). I should check what the base class does, so it doesn't answer the request before the user chooses. I reuse android.R.string.ok and cancel so I don't have to add new strings.

Separately, onKeyDown checks only welcome == 2. That means volume, menu or any other key press on that page launches InitActivity or the next screen, depending on the "first_launch" preference. Adding keyCode == KeyEvent.KEYCODE_BACK to the condition limits this to Back. Other keys then go to whatever code follows the block, which I should check still handles them properly.

Tests should confirm that refusing gives the page a denial, that allowing gives it a position, and that only Back leaves the welcome page.